On the accommodation search form, tapping destination, dates or passengers does nothing. The taps are deliberately ignored because no pickers are connected. The app already has place, date-range and passenger pickers, and the form should open those. Each picker needs to know which form opened it, so that what the user picks is stored in the accommodation form rather than in the excursion or flight search. The accommodation route should also open as a tab of the Search hub, like the other search services. Without this, users cannot fill in an accommodation search at all.

Today the excursion date picker, the excursion destination picker and the flight passengers route all resolve through modal(provider). That builds the dialog from the provider with no arguments, so any query parameters on the opening link are dropped. The flight airport picker and the filters screen do receive them, because they go through the existing linkedModal, which takes a fragment class and applies linkArgs. The three provider-based pickers have no such path. If the accommodation form opens them with a form parameter, they cannot tell that they are filling the accommodation form. Separately, module_config_name_accommodation is not in the group of routes that open as Search hub tabs.

I want to add a provider-based counterpart to linkedModal. It casts what provider() returns to DialogFragment and sets its arguments to linkArgs with nothing extra. Then I switch only those three routes to it. I would rather not make modal itself always pass link arguments, because that would silently change the flight date picker and any other plain modal. Adding a separate route per form would duplicate registrations for the same dialogs. Adding the accommodation route to the hub group is a one-line addition.

Some edge cases need care. Setting arguments replaces anything a provider put there while building the dialog, so I need to check that these three providers set no arguments of their own. The cast assumes each provider yields a DialogFragment. modal probably relies on the same assumption, but that is worth confirming. Existing excursion and flight links carry no form parameter, so those pickers must still default to their original form when it is missing.

Other code has to move with this. The accommodation form view model opens each picker through RouteNavigator, using an internal URI built from the app scheme and the route string, with AccommodationFormPicks.FORM set to ACCOMMODATION. It takes a SearchResultsLauncher in place of the no-op callback. The pickers read that parameter and store their picks in the accommodation form, and the DI wiring supplies the new view model dependencies. Tests should check four things. Each of the three routes, opened with the form parameter, yields a dialog whose arguments carry it. The same routes still open without any parameters. The flight date picker is unaffected. The accommodation route lands in the Search hub.